The blog list adapter for users without a student loads its cover and author images through unclear, single-letter calls like b_2.e(...).i(...).K(...) and c.i.c.a.c_2.b(...). Nobody can tell from reading it that this is Glide and ContextCompat doing image loading, placeholders, resizing and circular cropping. The adapter should use the readable Glide and ContextCompat APIs instead, and how it displays images must not change.

Right now onBindViewHolder in BlogAdapterNoStudent goes through b_2, an unclear class, and its one-letter methods. If CoverImage is set it loads it into coverImage. Otherwise it falls back to header_background via c.i.c.a.c_2.b. If AuthorImage is set it loads it with the user placeholder, a 200 by 200 size and a crop step, and otherwise it sets R.drawable.user. The names hide what each call means. From the chain's shape these are probably Glide's with, load, placeholder, override, circleCrop and into, plus ContextCompat.getDrawable. The sibling adapters use the same chain and are being converted to that reading too. I'll switch the imports to com.bumptech.glide.Glide and androidx.core.content.ContextCompat, and map each call one for one. I won't restructure anything, so the behaviour stays identical.

Both else branches must stay. Rows get recycled, and a row with no cover or author image must not keep the previous blog's picture. I'll keep MainApplication.getAppContext() for the cover load and the adapter's context for the author load, as they are now. Changing that would alter lifecycle binding, which is a separate question. A test should check three things: a null CoverImage shows header_background, a null AuthorImage shows the user drawable, and a present AuthorImage comes out circle-cropped at 200 by 200. Other places in the project may still use the same unclear names and still need a look.